Date and time patterns are hardcoded as string literals all over the app. The Trip field, DateTimeRange, TimeLog, the work order list and the work order filter dialog each spell out "dd-MM-yyyy", "HH:mm", "dd-MM-yyyy HH:mm" or the ISO pattern "yyyy-MM-dd'T'HH:mm:ss" on their own. Changing how dates are shown, or keeping screens consistent, means hunting down every copy and risking a missed one or a typo. I want one shared definition of each display and storage format that these screens use. The visible output should stay exactly as it is today.

The Trip field formats its From/To values in two places today. getPreview builds the summary string, and setUiValue sets the button text. Both branch on dateTimeFormatType: 1 gives date only ("dd-MM-yyyy"), 2 gives time only ("HH:mm"), and anything else gives date and time ("dd-MM-yyyy HH:mm"). Each pattern is passed as a literal to TimeUtility.isoToDateConvertor. DateTimeRange and TimeLog repeat the same three-way branch with the same literals. TimeLog also repeats "yyyy-MM-dd'T'HH:mm:ss" for timeNow, subtractTime and getTimeDiff, and the work order adapter and filter dialog hardcode "dd-MM-yyyy HH:mm". No single bug causes this. The formats are simply duplicated, so they can drift apart.

I'll put named constants on the existing Config object and reference them everywhere: DATE_FORMAT, TIME_FORMAT, DATETIME_FORMAT_WITHOUT_SEC and DATETIME_FORMAT_ISO. TimeUtility could own the formats or expose helpers such as toDisplayDate, but that would also change its call signatures. Config is already the app-wide home for settings, and plain string constants keep the isoToDateConvertor, subtractTime and getTimeDiff calls unchanged. I'm not extracting the repeated dateTimeFormatType branch into a helper either. That is a larger refactor, and this step is only meant to deduplicate the patterns.

The constants must hold exactly the current literals, or the output changes silently. That matters most for the ISO pattern, with its quoted 'T'. Stored values are parsed and compared using it, so any change there would break parsing of existing data, not only the display. The "without seconds" variant has to stay "dd-MM-yyyy HH:mm". In Trip I only need to add the Config import and swap the six literals in getPreview and the three in setUiValue. The branch logic and the "From:"/"To:" concatenation stay the same. The other files get the same treatment. I still need to search the rest of the project for leftover literals and make sure each changed file imports Config.

A test should check that each Config constant equals the pattern it replaces. It should also check that getPreview and setUiValue give the same strings as before for format types 1, 2 and a default value. For TimeLog, a round trip of subtractTime followed by getTimeDiff with the ISO constant should still return the expected number of seconds.